Sending a file in chat keeps each upload's result in a field shared by the whole view model, even though every send already keeps its own copy. With two uploads in flight, that field shows whichever finished last. Each send should carry only its own upload's result.

Today sendFileMessage uploads the file, then sends the message in a flatMap. Inside that flatMap the upload result is written to two places: the view-model-wide lastUploadFile and the local one-element array uploaded. The array exists because the downstream only sees the send response. The field duplicates that work, and it is not tied to any particular call. If a second upload finishes before the first send completes, the field holds the newer result. Any code that reads it would then attach the wrong file.

I will drop the field and its assignment and keep the per-call array. I will move the explanation of why the result must be held across the flatMap onto the array. That is simpler than guarding the field, and the array already scopes the value to one call. I still need to check that nothing else in the class reads lastUploadFile. A test should start two file sends and confirm that each added bean carries its own upload's data.